The friend-list test never checks the room-state column of a friend's row, and it only tests following a friend who is still sitting at a table. It cannot tell whether a friend who has left their table back to the hall is shown correctly. The test should cover both states. First, a friend who joined a table and then left should show the app's first room-state text in the list. Later, once that friend is at a table again, following them from the friend card should land on that same table. This matters because a wrong room state lets users try to follow friends who are not at any table.

Right now `listsDeletesRestoresAndFollowsAFriend` signs in the other user, taps quick start, waits for a tid, and then closes the host with that user still seated. Afterwards the main user lists the friend, checks the nick and money, walks through the wealth ranking and the blacklist delete and restore, and finally follows the friend through the friend card to that saved tid. The row's `friend_t4` text, which is the room state, is never asserted. Because the friend never leaves the table, the case of a friend who is back in the hall is never exercised.

My plan is to split the friend's story into two visits. In the first, the friend reaches a table and leaves again. Leaving means pressing back and confirming the popup's `BtnOK`, then waiting for `HallActivity`. The list row should then show `R.string.friend_roomstate1`. I will compare it against the resource string fetched from the current activity rather than a literal, so the test follows whatever wording the app uses. In the second visit, after the blacklist restore, the friend signs in again and goes back to a table. Only then does the main user follow them, and the tid assertion uses the tid from that second visit. Both visits reach a table the same way, so I will pull that into a small helper that taps quick start, awaits `RoomActivity`, and returns the tid. The helper should wait for more than a tid: it should also wait until the room's `relativeLayout1` is visible. Then the table is really shown before the test presses back or closes the host, and the back press does not land on a half-built room.

The second sign-ins matter. A user signing in again on the same day has already taken the daily reward, so I will build the host with `new AppHost(...)` and call `signIn()`, not `AppHost.signedIn`. I expect that path to avoid waiting for reward popups that will not appear, but I should confirm how `signIn` differs. After the main user signs in again, the friend activity is a fresh instance. The old `list` reference belongs to a finished screen, so the follow part needs a new `ListView` from `R.id.room_list`. It should wait until that list has an adapter and exactly one friend before tapping `card_friend`. The checks for the card layout, the single row and the `friend_btn_com` tap then all refer to that new list.

The main user's host from the earlier part also has to be closed before the friend signs in again, so that the sessions do not overlap.

In the end the test should pin down four things. The friend's row shows the first room-state string while the friend is in the hall. The nick and money checks still hold. Delete and restore still work. Following a friend who is at a table lands in `RoomActivity` with the tid the friend got on their second visit.